The rewarded-video orchestration class picks its preferred and fallback networks with bare numbers: it prefers vendor 1 and falls back to vendor 3. Vendor codes elsewhere in the ads layer are also raw integers. Nobody reading preload, show or the load-failure handler can tell which networks those are without looking up the prefix-to-code mapping. The class should name the vendors it means, which are DFP first and AdColony as fallback. Its loop variables with opaque names should become readable too. Behaviour must not change. This is a readability and maintainability cleanup.

Today MkMultipleRewards looks up its per-vendor SingleReward through getExistedSingleReward using raw integers. preload tries vendor 1 and, only when no entry for it exists, tries vendor 3. show returns the first preloaded item from vendor 1, then vendor 3. onRewardedVideoAdFailedToLoad preloads the vendor 3 item when vendor 1 fails. The comments just restate the numbers. From AdUnitEntry.paraseVendorCode, 1 is the "DFP-" prefix and 3 is "ADCOLONY-", so the real intent is "DFP preferred, AdColony fallback", but the code doesn't say so.

AdUnitEntry and SingleInterstitial are being moved onto named constants in AdVendor for every code, so here I replace the literals with AdVendor.AD_VENDOR_DFP and AD_VENDOR_ADCOLONY. I reword the comments to name the networks. A local enum in this class would be the wrong choice, because vendor values travel as plain ints through callbacks like onRewardedVideoAdFailedToLoad(int vendor, ...) and through paraseVendorCode. Shared int constants keep comparisons and switch cases working unchanged. The constants have to be compile-time values for the switch statements in SingleInterstitial anyway. I also rename the opaque locals: objrend becomes reward, and iTmp becomes appIdVendorCode. In the failure handler, idx is assigned from item.getIndex() and then never read there, so I drop it.

Edge cases all stay put. The -1 sentinel for "no vendor" is still checked literally in getExistedSingleReward and in the app-id lookup, and I leave it alone. The preload fallback still fires only when the DFP entry is missing, not when it is present but already preloaded. show's ordering and the isAdsShowing short-circuit are untouched. What I do need to confirm is that AdVendor's DFP and ADCOLONY constants really equal 1 and 3, and that AdVendor resolves in this file's imports. If either is wrong, the fallback silently changes.

A test should fix the behaviour rather than the names. With both DFP and AdColony units configured, preload should preload only the DFP item. With only AdColony configured, preload should preload AdColony. show should prefer a preloaded DFP item over a preloaded AdColony one. A DFP load failure should trigger an AdColony preload, and an AdColony failure should not. A small check that paraseVendorCode maps "DFP-" and "ADCOLONY-" to the same values getExistedSingleReward is queried with would catch any constant mismatch.